The TDEventBswModeDeclaration metamodel interface declares its attribute and relation metadata constants, but every one of them is null. This covers the tdEventBswModeDeclarationType attribute info and the relation info for entryModeDeclaration, exitModeDeclaration and modeDeclaration. Anything generic that looks up these descriptors to read, set or navigate the feature by name gets nothing back. Such code includes serialization, property views and reference resolution. Each constant should carry real metadata that describes its feature, in the same way the sibling metamodel interfaces describe theirs.

Right now MITDEventBswModeDeclaration names its features through string constants such as TD_EVENT_BSW_MODE_DECLARATION_TYPE, ENTRY_MODE_DECLARATION, EXIT_MODE_DECLARATION and MODE_DECLARATION. The matching MDFAttributeInfo and MDFRelationInfo constants are all initialised to null. Any code that reaches for those descriptors either fails with a null dereference or silently skips the feature. The string names exist, but nothing describes the type, the owning class or the relation semantics. Related interfaces have the same gap, among them MITDEventModeDeclaration, MIModeDeclarationGroup and MIApplicationArrayDataType, so I am fixing them in the same pass.

For the attribute I follow the pattern used elsewhere. The constructor takes 64 as the first argument, then the name constant, then the fully qualified metaclass name "ar4x.commonstructure.timing.timingdescription.timingdescriptionevents.tdeventbsw.TDEventBswModeDeclaration", then null, then MITDEventBswModeDeclarationTypeEnum.class. That class matches the javadoc, which says the values come from that enum. Relation descriptors need behaviour beyond a plain constructor call. MIModeDeclarationGroup will rely on its nested $1…$6 classes for this, so I instantiate MITDEventBswModeDeclaration$1, $2 and $3 for entry, exit and mode declaration. Those classes have to exist and implement MDFRelationInfo correctly, which I still need to confirm. Getting the package string or the value class wrong would be a quiet bug, so I copy the package path exactly.

A test should load the interface and assert that none of the four constants is null. It should check that the attribute info reports the right name and the enum value type. It should also check that each relation info names the right feature. The entry and exit relations must stay distinct and must not be swapped.